On the notification screen, tapping "accept" on a join request gives the user no feedback when the network call fails. The row keeps looking the same and no message appears. A failed accept should show the usual network-error toast and leave the accept button visible so the user can retry. Tests should also cover refreshing the list after it has been cleared.

Right now NotificationRequestAdapter calls notificationService.acceptRequest with a DataCallbackHandler built with no arguments. On failure nothing reaches the user. CydetiaBaseActivity already has createErrorHandler, which builds a main-looper Handler that reports errors. That helper is package-private, so the adapter in com.cydetia.view.main.adapter can't reach it. I'll make it public, build one handler in the adapter's constructor from the context, and pass it to the callback. That is better than writing error-toast logic inside the adapter, because the activity's handler is probably where tips_net_error is already produced. Reusing it keeps the wording consistent. On error, onSuccess never runs, so the item's status is never updated and the accept button should stay visible.

In NotificationFragmentTest I'll point the server_url system property at an unreachable port and click accept. Then I'll wait until the latest toast equals tips_net_error, assert that notification_accept is still VISIBLE, and restore the real URL before the existing success path runs. Separately, after clearing all notifications, I'll click the list header to trigger a refresh. I'll wait until its text is no longer mlv_refreshing, then check that the "全部消息" label is unchanged.